The app still talks to its API over plain HTTP. The banner-click report in the trending list adapter, and requests elsewhere, need to go over HTTPS instead. Each request also builds its own Volley queue, which wastes threads and memory every time a banner is tapped. The app should share a single request queue.

In the adapter, AdBannerClick posts to the banner_clicked endpoint using an http:// URL. After setting a 30000 ms retry policy, it calls Volley.newRequestQueue(Objects.requireNonNull(context)) to get a queue. That creates a whole new RequestQueue, with its own cache and dispatcher threads, on every click, and nothing ever stops it. The fragments and MainActivity follow the same pattern, so the fix has to land everywhere at once. I will switch the scheme to https:// and route the request through a shared queue exposed as a static getRequestQueue on the application class.

I prefer an application-owned queue over caching one in the adapter, because the fragments need the same queue too. The accessor still takes a context, so the requireNonNull guard stays, and a null context still fails before anything is sent. The shared queue probably has to be built from the application context so it does not keep an activity alive. That implementation still needs a look. The response handling and retry policy stay as they are. A test should check that repeated clicks reuse one queue instance and that the request URL uses https.